The count label on a lobby league item shows wrong or stale numbers depending on the order the counts arrive. A total that comes before or after a line count is sometimes dropped, and when the line count falls to zero the label stays visible with the old line number instead of the total. The label should show the line count when positive, otherwise the total, whatever the call order.

Today setTotalCount writes the label and stores totalCount only while countLine and countLive are both 0. In the lines I'm touching, setLineCount and setLiveCount never store a positive value; setLineCount only resets countLine to 0 in its hide branch. So that guard probably does little, and a total that is skipped is never stored. That breaks the fallback in setLineCount: a count of 0 or less with totalCount greater than 0 makes the label visible, but the text still holds the previous line count, because nothing rewrites it with the total.

My fix is to keep every count that comes in. setTotalCount always parses and stores totalCount, but writes the label only while countLine is 0. setLineCount stores countLine first, and its fallback branch writes totalCount into the text. setLiveCount stores countLive. The live count has its own text view, so it should no longer stop the total from showing. Dropping the guard entirely is not an option, because a later total would overwrite a positive line count. One side effect: setTotalCount now throws NumberFormatException on non-integer text even when the label is not updated. Tests should cover total then line, line then total, a line count falling to 0 with a total stored, and a positive live count not hiding the total.